Two private helpers in the translation suggestion screen have names that don't match what they do. The one called for validation failures only shows a short toast, yet its name suggests navigation. The one that shows a blocking dialog and fetches the word list for the spinner is named as if it set up search. Rename both to describe their real behaviour, without changing how the screen works.

In this activity, `handleNavigation(int msgId)` does nothing but show a `Toast` with `LENGTH_SHORT` built from the given string resource. The submit click handler calls it for four failures: no network, empty translation text, no language chosen, and no word chosen. `setupSearch()` clears `wordsAdapter`, shows a loading dialog and fetches at most 1000 active words, oldest first, and its query callback sets the spinner adapter. Nothing about searching happens there. Both names send a reader looking for the wrong behaviour. I'll rename them `showMessage` and `loadWords`, which match their bodies and the doc comment on the loader.

The renames have to cover every call site. For `setupSearch` there are two: the one in `onCreate` right after `wordsSpinner` is found, and the retry button's click listener, which dismisses the dialog and calls it again. `handleNavigation` has the four calls in the nested validation branches. Both methods are private, so the compiler will catch anything I miss, and nothing outside the class should reference them, though a quick project search is cheap. Call order stays the same, including the ordering comment that requires `wordsSpinner` to be assigned before the load starts. This is a pure rename with no behavioural change, so existing tests around word loading, retry and the validation toasts should pass untouched. Nothing new needs pinning down.